Three things in the loader misbehave. When one script parse starts another, the inner parse finishes and unlocks the loader while the outer parse is still building the stack, so keys and painting can reach a half-built screen. Opening the page that already heads the recent-pages list pushes in a duplicate row and drops the oldest entry, when that row should just be updated. And after the font size changes in settings, the shared font is replaced but what depends on it is not refreshed.

In openFromScript the loader sets `locked = true` on entry and `locked = false` once parsing ends. The catch around the body takes both Exception and Error, so the reset always runs. A boolean cannot handle nesting, though. If a parse leads to another openFromScript call, the inner one clears the flag and the outer parse carries on unlocked. I will count nesting in a `parseDepth` field and derive `locked` from it: increment on entry, decrement on exit, and the lock lifts only when the outermost parse ends. I wrap each update in `synchronized (this)`, because other threads probably call openFromScript too, for example page loads, and a bare ++ or -- could lose a count. A test should nest two parses and check that the loader stays locked until the outer one returns.

In the recent-pages code the scan leaves `x` at 0 both when the page is missing and when it sits in slot 0. With `x == 0`, every row shifts down, so a page already first ends up in rows 0 and 1 and the last row is lost. I will also require `recentValues[0][0] != pageId` before shifting. A page at slot 0 then takes the same path as a match in a higher slot, which is probably the in-place update. I will reword the comment to match, and a test can open the same page twice and check the list.

In the settings branch, `this.shared` gets a new Font built from `retryDelay` and `retryLimit`, but updateFont is not called. I will call it right after the assignment so anything that uses the font sees the new size before the items are popped and the commands are rerun. Which values updateFont refreshes still needs a look.